Creating an application text key currently goes to the same endpoint as editing. When a key is submitted without a name, the refusal does not keep the user on the new-key page. A refused create should show the new-key form again, still in create mode, so the user can correct the input and save from there.

Today the test loads the add page and takes its body as `create`, which holds a submitAction of "create". It then posts both the nameless key and the valid key to /admin.application.text.post.do. Because the test only checks for the "Enter a value for each required field." message, it never shows whether the refused page is still the new-key form. I want creation to go through /admin.application.text.create.do. The refused response must still carry name="submitAction" value="create", so the next post can go from that page and not from the original add page.

The test should mirror a real user. It posts the empty name to the create endpoint, asserts the required-field message, and asserts the create marker is still there. It then saves the valid key from refused.body. The existing checks stay in place: status 200 and no class="error". The create handler itself, and how it is mapped, probably need a look in the rest of the project.